Every video played through the video player loops forever, with no way to turn that off. Looping should be opt-in through the player's options, and callers should be able to get notified each time a pass through the video finishes, for example to count plays.

Right now, when the ExoPlayer instance is built in VideoPlayerState, I attach a VideoPlayerCallback whose action is a lambda that seeks to zero. The comment says it fires on end or on auto transition. So every video restarts unconditionally, and nothing outside can learn that a pass ended. Rather than keep the manual seekTo(0) restart and wrap it in a check of options.loop, I want to let the player do the looping itself: repeatMode becomes REPEAT_MODE_ALL when options.loop is set and REPEAT_MODE_OFF otherwise. That frees the callback to just report completion. I only add the listener when options.onLoopComplete is non-null.

Since VideoPlayerCallback now receives the user's handler instead of a restart action, I need to confirm it still fires on both the auto-transition case (looping) and the ended case (no loop). The options type also needs to carry loop and onLoopComplete, and that is probably defined elsewhere. Tests should check the repeat mode for each value of loop. They should also check that the callback runs once per finished pass in both modes, and that a null handler registers no listener.